Several activities that route onCreate through an around advice build their join points with an in-project helper, unnamed.JoinPointFactory, instead of the standard AspectJ runtime factory. The join points and static parts should come from AspectJ's own runtime API, so these classes depend on the library rather than on a local helper. The static part still needs its signature and trailing number, and the join point still needs the instance and Bundle. Dispatch behaviour must stay the same.

Today this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs the helper with the source file name and the class. It then builds a method-execution static part from a method signature: modifier "4", onCreate, a declaring type in the upvyade107 package, a Bundle parameter named savedInstanceState, no exceptions, a void return, and the number 16. On each onCreate call it creates a join point carrying this, this and the Bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations as a constructor taking the file name and class, makeSJP, makeMethodSig, and a static makeJP. So I switch the import and the four call sites to those names and pass every argument through unchanged. That includes the upvyade107 declaring type and the 16. I do not correct the package mismatch that the existing comment notes, because that would change what the aspect sees.

Oaeinh7Activity, Nsafpd3Activity, Obshxy24Activity, Ncjhud3Activity and Oyxxit19Activity need the identical swap, and probably more activities do too. Their trailing numbers differ, for example 15 and 14, and I keep each one as it is. After the swap I still need to check whether anything else uses the local JoinPointFactory before it can go. A test should confirm that the static part's kind, signature name, declaring type name and number match the old values, and that the join point's this, target and args hold the activity and the Bundle, including a null Bundle. The state array order of activity, Bundle, join point must also stay as the closure's run expects.